The generated view-binding classes for our fragments and activities, such as CategoryFragment_ViewBinding, use lookup and click helpers from a package called `unnamed`. It is unclear where that package comes from. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers as well. The binders would then depend on one library rather than a second, unclear copy, and would stay in line with what ButterKnife itself expects. Binding behaviour must not change. Every field is still looked up by the same id and checked against the same type.

Right now the CategoryFragment binder assigns its eight view fields, from rvCategoriesList to pbCategoriesProgressBar, through ViewUtils.findRequiredViewAsType. Each call takes the source view, an R.id, a description string such as "field 'rvCategoriesList'" and the expected class. The class comment says this fragment has no click bindings, so lookups are the only thing it needs from the helper. The helper lives in a package whose name, `unnamed`, tells me nothing. Because the binder implements Unbinder, ButterKnife is clearly the intended runtime. Its butterknife.internal.Utils provides findRequiredViewAsType with the same argument order, so each call site keeps its arguments and only the class it calls on changes.

I could keep a local ViewUtils that just delegates to Utils. I could also leave the `unnamed` helpers in place and only tidy them up. Either way we keep a parallel copy of library code that can drift from what ButterKnife does. Calling Utils directly removes that copy and makes these files read like the binders ButterKnife expects. The ids, field types and description strings all stay exactly as they are, because the descriptions end up in the exception message when a lookup fails. The other binders carry comments that rely on the lookup throwing when the id is missing or the view has another type. I still need to confirm that Utils behaves the same way, though it probably does.

This is not a one-file change. AccountMyShoppingFragment_ViewBinding, MarketListActivity_ViewBinding, BasketActivity_ViewBinding and the remaining binders all need the same import swap, including their findRequiredView calls for click targets. The binders with clicks also use DebouncingClickListener, which should become ButterKnife's DebouncingOnClickListener. In those files I have to check that the anonymous subclasses override the library's abstract method with a matching signature, or they will not compile. Once nothing references the `unnamed` package any more, it can probably be deleted, but I should search the project for other users first.

A test should inflate the category fragment layout and construct the binding. It should then assert that all eight fields are non-null and have the declared types. It should also confirm that a layout missing one of the ids makes construction throw, with a message containing the matching description. Unbind should also be checked, probably by asserting that it clears the fields and that a second call fails as it did before. For the activities with clicks, a test should check that one tap on the search container reaches onSearchClicked.